When the order confirmation screen is recreated, for example after rotating the device, it sends the analytics events again, shows the rater prompt again, bumps the purchase count again and reruns cleanup. These should happen once per order, so counts and analytics stay accurate.

Right now FinishActivity's onCreate calls sendGAandFB(), showRaterNCrossSell() and cleanup() unconditionally. A configuration change such as rotation recreates the activity and runs onCreate again. Each time that happens, analytics fire again and the rater is shown again. UserDataStorage.increasePurchaseCount also goes up again, and that count feeds later decisions. cleanup() has already cleared the coupon and reset the Global singleton, so a second sendGAandFB() would probably report stale or empty coupon and theme data.

The simplest fix is to run all three only when savedInstanceState is null. A null state means this is the first creation for the order, and a recreated screen always has a non-null bundle. I keep the ordering, with analytics before cleanup. The view setup outside this block, including the order number text and the exit button tint, still runs on every creation. I also update the comment on showRaterNCrossSell so it no longer says the count rises on every creation. A test should show that recreating with a saved state leaves the purchase count unchanged.